The option order leg class in the option chain package does not compile. Every reference to the platform's order and option enums (option strategy, option type, order action, order type, time in force) uses a dollar-sign spelling such as `Enums$OrderType`, both in its imports and throughout the body, and Java source cannot resolve nested types written that way. Sibling classes in the option chain and broker code have the same problem. The wanted outcome is that these files build with normal Java references to the enums, with the dialog's behaviour left exactly as it is.

Right now this class imports `Enums$OptionStrategy`, `Enums$OptionType`, `Enums$OrderAction`, `Enums$OrderType` and `Enums$TIF` from `com.melsanex.platform.common`. It uses those names for the `strategy` field, the constructor parameter, the combo box contents, the casts in the action, TIF and type handlers, the price spinner listener, `setAction`, the instrument lookup and `updateTifOptions`. The logic itself is sound: the order types are filtered to LMT, STP and MKT, calendar and diagonal strategies (or manual mode) keep expiry changes local to one leg, the butterfly body gets double the quantity through `quantity << 1`, and back ratio is left out of quantity syncing. None of that is wrong. The file just won't compile.

The cause is the `$` form. These enums are probably nested inside a class `Enums`, and the other files that change alongside this one refer to them as `Enums.OptionType`, `Enums.InstrumentType` and so on. A dollar sign is a legal identifier character, so javac reads `Enums$OrderType` as a top-level type with that literal name. Unless such a class exists, the imports fail and so does every later use. Why the code is spelled this way is unclear. What matters is that the source form of a nested type uses a dot.

I can fix this in two ways. One is to import only `Enums` and qualify each use as `Enums.OrderType.LMT` and the like. The other is to import each nested enum by its canonical name, `com.melsanex.platform.common.Enums.OrderType`, and refer to it simply as `OrderType`. I'm taking the second. It keeps every use site short and matches the import style the other changed files use. It also changes each reference the same mechanical way: drop `Enums$` and keep the simple name, so `Enums$OrderType.STP` becomes `OrderType.STP` and `Enums$OrderAction.OPTIONS` becomes `OrderAction.OPTIONS`. Behaviour can't drift, because only type names change. The casts, the raw `ArrayList`, the `CommonUtils.contains` checks and the comparisons all stay as they are.

Simple-name imports come with one risk: a clash with another imported type of the same name. The file imports `javafx.scene.control.Spinner` and other JavaFX classes, and `OptionType`, `OrderType`, `OrderAction`, `TIF` and `OptionStrategy` should not collide with any of them. I still need to check the full import list, and any wildcard imports, before I rely on that. I also have to catch every occurrence, including those inside lambdas and the `new Object[]{...}` arrays, because one stray `Enums$` would keep the build broken.

The same rewrite is needed elsewhere. The companion order panel in this package, the TDA listener and the option chain panel get this same rewrite for their own enum imports, including `InstrumentType`, `OrderStatus`, `Icon`, `OptionChainView` and `ServiceType`. Other files are probably affected too, so I'll search the whole project for `Enums$` and treat the job as done only when that search comes back empty.

For verification, the main check is that the module compiles. After that, a light test should confirm that nothing shifted. The strategy and option type combos should still offer every enum value. The order type combo should still contain only the LMT, STP and MKT entries that the broker profile supports. Choosing LMT and moving the spinner should set the limit price, and choosing STP should set the aux price. Changing leg one's quantity on a butterfly should double leg two's quantity, while a back ratio strategy should leave the other legs untouched.